The fragment screens currently extend two different base classes. Some use a view-binding base that takes both a view model type and a binding type. Others use a base that takes only a binding type and then declare their view model separately. The view model names are also inconsistent in how they write acronyms: SmartidViewModel versus SmartId, and OTPViewModel versus Otp. We want every screen, including the Smart-ID screen, on one base fragment that takes the view model type as well, with acronym casing made consistent, so the screens read and behave the same way.

SmartidFragment extends ViewBindingFragment from the featurecommon base package, parameterised by SmartidViewModel and FragmentSmartidBinding. It overrides viewModel with a Koin-provided instance built from navArgs.mode, and its handleNavigation switches over SmartidViewModel.Navigation to cover Back, Close, Login and Register. Other fragments already extend app.base.BaseFragment, but with only a binding type parameter. So there are two parallel base classes that do nearly the same thing, and the view model type is not checked at the base level for half of them.

I am consolidating on app.base.BaseFragment and giving it the two-parameter form, view model and then binding, so it can replace ViewBindingFragment directly. That is less churn than keeping ViewBindingFragment and moving everything onto it, because the app.base package is where the other base pieces live, BaseBindingActivity and launchWithCallbacks among them. In this fragment the swap touches only the import and the supertype. The lazy viewModel delegate with parametersOf(navArgs.mode) stays as it is, and the comment about nav args needing to be readable on first access still holds. The view model class is renamed to SmartIdViewModel, so the property type and every Navigation reference in the when branches move with it. I still need to check that the rename reaches the class itself, its Koin module declaration and any tests. OTPViewModel becomes OtpViewModel in the same spirit.

Every subclass of either base must change together: Pin, RegisterSelection, SetNewPasswordDeeplink, LoginSelection, Msignature, FitToPlay, UpdatePin and ResponsibleGamingDialog. Some of these import a bare base.ViewBindingFragment, which probably needs a look too. This is a compile-level refactor, so the main check is that everything builds. A test should confirm that SmartidFragment still resolves its view model with the mode argument and that each Navigation case routes exactly as before.